The import screen and the background import worker talk to each other through handler messages identified only by bare numbers: 1 for progress, 7 and 8 around deleting old data, 9 and 10 around each file, 11 when the run ends. Comments even say "message 11". Nobody can tell what a number means without hunting for the matching switch, and a typo on either side would fail silently. Please give these message codes readable names that the activity, its handler and the import worker all share, without changing how the import flow behaves.

Right now the activity's anonymous handler switches on the literals 11, 10 and 8. It defers everything else, including 1, 7 and 9, which the activity itself sends, to ImportHandler. The senders are just as bare. deleteOldData sends 7 and its thread sends 8. doImport sends 11. importFile sends 9 with the file name. The CountDownTimer built by showProgress sends 1 with the percentage in arg1. The worker thread sends 10 with deleted count, row count and file name, and it calls dispatchMessage with code 1 for progress inside the CSV, OV2 and XML importers. The field comment on mImporting and the Javadocs on deleteOldData, doImport and showProgress all describe behaviour in terms of these numbers.

The problem is a contract spread across two classes plus the shared handler base. Nothing ties sender to receiver, so the meaning of "10" lives only in people's heads. One shared set of named integer constants fixes that. I'll put them on ImportHandler, because ImportHandler already owns the default handling of these codes and is the type both the activity's handler and the worker deal with. The activity's handler probably extends ImportHandler, so its case labels can use the names unqualified. The worker and the activity's send sites qualify them with ImportHandler. I'll check that ImportThread resolves ImportHandler, whether through the same package or an import.

I thought about an enum, but Message.what is an int, and obtainMessage and sendEmptyMessage take ints. An enum would mean converting with ordinal or a lookup at every send and receive, which is extra noise for no gain. The switch cases also need compile-time constants, so the names have to be static final ints and not values computed at runtime. Keeping the constants private to the activity would not help, because the worker sends 10 and 1 too.

The values must not change. ImportHandler's own switch probably still matches on these codes, and I need to check whether it uses the literals or the new names. Either way each name has to keep exactly the number it replaces: progress 1, delete start 7, delete complete 8, file start 9, file finished 10, import finished 11. Otherwise progress or completion would quietly stop reaching the right branch. The message payloads stay the same too. File-finished keeps the file name in obj, deleted in arg1 and row count in arg2. Progress keeps its value in arg1, from the timer's or the CSV and OV2 importers' 0..100 or the XML count modulo 100. The worker's use of dispatchMessage, which runs the handler on the import thread, is left as it is; only the code constant changes.

Besides the code, the comments need updating so they name the message and not the number. That covers the mImporting note, the handler's "codes not handled here" remark, and the Javadocs on deleteOldData, doImport, importFile's thread comment and showProgress. A comment that still says "message 11" next to a named case would bring the confusion right back. I'll also search for any other sender of these codes so no literal is left behind.

As for a test, it should pin the numeric values of the six constants and check that they are distinct, since a collision would send one message down another's branch. A handler-level test could send the import-finished code and check that mImporting is cleared and the finished text is shown. It could also send the file-finished code with a file name and counts and check the branch reads them from obj, arg1 and arg2 as before.